Trip segments are read through several different segment types, each with its own accessor names for departure time, arrival time, flight number and origin. The trip list adapter uses one set of names, while the bag tracking and timeline code use others. All of these should read from a single shared segment model, so tracking windows and flight status use consistent times and identifiers across screens.

Today the adapter builds its tracking window from currentSegment.start() and end(), and previousSegment.start() and end(), converting each to Long. For the flight status triple it uses flightNumber(), departureAirport() and start(). Other code reads the same kind of data as departureTime(), carrierCode(), getFlightNumber() or getOriginCode(), depending on which segment class it was handed. I am moving everything onto the shared app.trip.TripSegment. In this adapter that means getDepartureTimeInMillis() replaces start(), getScheduledArrivalTime() replaces end(), getMarketingFlightNr() replaces flightNumber(), and getOriginAirport() replaces departureAirport(). I keep the .toLong() calls so the window arithmetic against hourInMs stays as it is. I also keep the fallback to the first segment when no active index exists.

I need to confirm that getDepartureTimeInMillis() and getScheduledArrivalTime() are epoch milliseconds, the same unit start() and end() gave. Otherwise every tracking window shifts. The Triple's third element is still typed Long, so the departure getter has to return a Long-compatible value. A test should pin down the window bounds for the active segment, the previous segment, and the first segment, and the flight status triple for the first segment that hasFlightStatus().